On the recharge screens, the state behind the "repeat" button in the recent-history list uses misleading field names. A string called `spinner` holds the repeated entry's operator name, not a spinner. A boolean called `operaterName` records whether a repeat tap is in effect. Rename both so they say what they hold and mean the same on the datacard, DTH and prepaid screens. This makes the repeat flow easier to read and less likely to be misused. Behaviour should not change.

In this datacard activity, tapping repeat on a recent item sets `operaterName` to true. It fills the customer id and a truncated whole-number amount, and stores the item's `getMobile_operator()` in `spinner`. If `opratorList` is loaded, it walks the list and selects the first entry whose `getOperatorName()` matches case-insensitively. `spinner` reads like a widget reference and `operaterName` reads like a name string, yet one is an operator name and the other a flag. I am renaming them to `repeatedOperator` and `useRepeatedOperator`. I considered dropping the flag here, since it is set immediately before being tested. Prepaid reads the flag at submit and clears it in the spinner listener, though, so it carries real state there, and keeping one name across screens matters more.

The change is a pure rename. The null check on `opratorList`, the equalsIgnoreCase match, the break on first match and the amount truncation all stay as they are. The fields are package-private, so I should search the project for other readers of `spinner` or `operaterName` in these activities before renaming. The DTH and prepaid activities get the same rename, including prepaid's comment that names the flag. No new test is needed beyond confirming the build and that repeat still preselects the matching operator.